The first-download present check in the promotion checker still uses the older member-present "get" API and its model. Register and open-card already go through the present-validation API, and first download should use it too. That way all present occasions share one model and one return-code type, and the old duplicated path can be dropped.

Today fetchFirstDownloadPresent in PromotionCheckerRepo calls TorlaNixApiClientV2.getMemberPresent with the shop id and MemberPresentGetPresentType.FirstDownload, and it returns Flowable<MemberPresentGet>. The present-validation model, MemberPresentValidation, and its RequestPresentType enum already serve Register and OpenCard. Their enum has no first-download value, so this repo is stuck on the older type. I'll add a FirstDownload entry with the string "FirstDownload" to RequestPresentType. Then the repo can call fetchMemberPresentValidation with the shop id and RequestPresentType.FirstDownload.value, since that client method takes a string rather than the enum. The return type becomes Flowable<MemberPresentValidation>. The repo still does no scheduler switch, so threading is unchanged.

PromotionChecker has to follow. Its subscriber becomes typed on MemberPresentValidation, and the API0001 comparison uses the standalone ReturnCode instead of the nested MemberPresentGet.ReturnCode. Its null-data guard stays as it is. The Dagger call there is probably renamed to inject, which is worth checking against the component. A test should pin down that first-download results are still dispatched correctly through the checker.